The news feed adapter extends a base class named t and reaches into its internals through d_4.f to read items. It also overrides attach and detach hooks under the unclear names p and q. Nobody can tell from this which RecyclerView callbacks are in play or where the item list comes from. The other list adapters in the app are moving to the standard RecyclerView list adapter with its public API, and this one should follow. Behaviour stays the same: items bind and report view types as before, and skeleton shimmer starts and stops on attach and detach.

Right now NewsListAdapter extends t, imported from l0.s.c. getItemViewType and onBindViewHolder both read items with d_4.f.get(position), which is a field of that base class. The shimmer handling sits in overrides called p and q. Their doc comments (start and stop shimmering on the placeholder) and their SkeletonHolder checks show they act as the attach and detach hooks. RateDetailsAdapter, HistoryAdapter and RateUsAdapter are being moved the same way: ListAdapter as the base, getCurrentList() in place of d_4.f, and the standard callback names. Keeping this adapter on t would leave two parallel base classes in use.

The change itself is mechanical. I switch the import and the superclass to androidx ListAdapter, and read items through getCurrentList().get(position). I rename p to onViewAttachedToWindow and q to onViewDetachedFromWindow, so the @Override annotations bind to the real RecyclerView.Adapter methods. I could call getItem(position) instead, but the sibling adapters use getCurrentList(), so I stay consistent with them. The constructor and onCreateViewHolder sit outside these hunks and still need a look. In particular, the super call has to pass something ListAdapter accepts, either a DiffUtil.ItemCallback or an AsyncDifferConfig the way RateUsAdapter does, and anything still named m should become onCreateViewHolder. The raw ListAdapter type keeps the casts to NewsListItem.

One edge case stays as it is. getItemViewType returns getTypeIndex() directly, while onCreateViewHolder accepts only 0 and 1, so an index of 2 or anything else still throws at creation. Callers that submit lists through the old base API need checking against submitList. A test should submit a list and check three things: view types match getTypeIndex(), binding receives the item at each position, and a SkeletonHolder's shimmer starts on attach and stops on detach.